In the manual journal form, tax rows break on devices whose locale writes decimals with a comma, such as German. When a second line item uses a tax that already has a row, the form tries to add that line's share to the amount the row shows. It cannot read a value like "5,00", so the form fails instead of updating the total. Two lines on one tax should work in every locale: the row should show the summed amount in the locale's own format.

When the tax row already exists, `CreateManualJournalsActivity` takes the text of its `tax_debit` and `tax_credit` views and passes it straight to `BigDecimal`. That text is probably written through `twoDecimalFormat`, which follows the default locale. Under `Locale.GERMANY` the row therefore holds "5,00", and `BigDecimal("5,00")` throws a NumberFormatException. The first line creates the row without trouble, but the second line on the same tax fails.

I plan to read the text back through the same `twoDecimalFormat` and turn the parsed Number into a `BigDecimal` through its string form. Reading and writing then share one format, so the separators match in any locale. Swapping commas for dots by hand would fail once grouping separators appear. Keeping a parallel numeric state per tax row would be sounder, but it is a larger rework of how rows are built. I also need to fix two other problems in the same activity. When the activity loads a journal's currency, it sets `currencyId` to the `currency_code` where it needs the `currency_id`. And `taxGroupDetailsCursor` is never closed after use.

The test should drive the real activity. It sets the default locale to Germany, opens the form and waits for `journalFormLayout` to become visible. It then calls `addTaxRow` twice for one debit line of 100 at a 5% tax at position 0, once as a new row and once as an existing row. It checks that the row's debit reads "10,00", which proves both the parse and the formatted output. The test must restore the previous locale in a finally block so that other tests are not affected.